The popup fields on ScreenManager have names that don't match what they hold. `uiTransitionIn` is the revive popup, `sceneTransition` is the end popup, `uiTransitionOut` is the win popup and `uiEffect` is the fail popup. The AppSettings flag that triggers the jump straight into gameplay is called `verbose`. Anyone reading call sites or tests is misled. Each field should be named for what it actually is, and behaviour should not change.

ScreenManager declares four popups that are created without a UI name. Their fields are typed RevivePopup, EndPopup, WinPopup and FailPopup, but they are named like transition or effect helpers. So a line like `uiTransitionIn.show()` in EndlessMode reads as an animation, when it actually opens the revive dialog. The startup code has the same problem. If debug is off, it checks `AppSettings.getInstance().verbose` and calls `showPlayingUI()`, which means that flag controls starting in game, not logging. I'm renaming the fields to revivePopup, endPopup, winPopup and failPopup, matching their types. I'm also reading the setting as startInGame and updating the two comments that mention the verbose check.

This is a pure rename, so the instantiation order and the reset after the check stay as they are. Every reference has to move with it. EndlessMode, DebugStage, RevivePopup and the harness tests (PauseEndlessTest, AppJobsTest) all reach these fields. The AppSettings field itself must be renamed to startInGame, and wherever it is set should probably be checked too. The related `locked` flag in the same settings class means "unlock all", and it is used by LevelMapScreen and DebugStage, so it gets renamed alongside. RevivePopup's swapped handler names are being straightened out in the same pass. The existing UI tests should keep passing unchanged apart from the names: revive, give up to the end or fail popup, and coin-revive flows.